The two registration screens pass the account, password, check code and the first-step activity to each other using bare string keys typed separately in each activity. The saved-account preference is also read and written under a literal "account" in both places. If one side's spelling ever changes, the handoff or the prefill breaks silently, with a null and no error. Each key should be defined once and shared by both screens, with no change in behaviour.

Right now MyRegisterFirstActivity puts "account", "pwd", "checkcode" and "keyobj" into the intent through ZIntentUtil.setExtraObj. MyRegisterSecondActivity reads the same four strings back with fetchExtraObj. The second step also stores strAccount in preferences under "account", and initData in the first step reads that key to prefill et_account. Each pair only works because two hand-typed literals in different files match. A typo on either side gives back null, and the casts to String or MyRegisterFirstActivity just pass it along.

I'll add named keys to the shared Constant class in com.sy.gsx.config and switch both activities to them. I'm not making the keys private statics on one activity, because the preference key is used outside the intent handoff and probably belongs with other app-wide keys. The string values must stay "account", "pwd", "checkcode" and "keyobj". The preference key especially must stay "account", or an account already saved on a device stops prefilling. I still need to search for any other place that reads these literals. A test should pin down two things: an account saved by the second step prefills the first, and all four extras arrive non-null in the second step.